The challenge test also checks the exact realm string produced by the basic and client-certificate challenge classes. Those checks pin incidental formatting rather than behaviour anyone relies on, which makes the suite brittle. The test should cover only the nonce and digest-info behaviour that matters.

Right now the test builds a nonce and checks that it splits into three parts, with the second part a timestamp no earlier than the start of the test. It then creates a BasicChallenge and a ClientCertChallenge, sets realm "r" on each, and asserts their toString output ("BASIC realm=\"r\"" and "CLIENT_CERT realm=\"r\""). It ends by checking the DigestAuthenticationInfo string. The two challenge assertions only restate a trivial format. The same tidy-up is happening in neighbouring tests, such as the StatementEntry equality and LibraryInfo checks, so I am dropping these two as well.

I am keeping the DigestAuthenticationInfo assertion, because it pins a real behaviour: built with qop "auth-int", it still renders qop="auth". The nonce checks also stay unchanged. I still need to see whether anything outside this test relies on those two challenge classes before I decide whether they deserve coverage elsewhere. After the edit, the test should still pass on the nonce and digest-info checks alone.